The interface method verwerkRekeningnummerKlant on BetaalService describes its two string parameters as the old and the new account number. That does not match what callers pass: an IBAN account number and an optional account-holder name. Make the signature and Javadoc reflect this, so readers stop passing the wrong values.

Right now verwerkRekeningnummerKlant(KlantVO, String rekeningnummer, String nieuwRekeningnummer) tells readers it takes the stored account number and the new one. The implementation probably treats the second string as the IBAN account number and the third as the holder's name, where an empty value means "leave the name unchanged". Parameter names in an interface are only documentation, so the wrong names are the whole problem. I am renaming them to ibanrekeningnummer and naamRekeninghouder and rewriting the @param lines to match. I am not adding a new method or reordering the arguments, because the types and positions already fit the intended use. The same cleanup is happening in other service interfaces.

Since the binary signature does not change, callers and implementations still compile. Still, I need to check the implementing class and its parameter names, and check that every call site really passes an IBAN and a name, not an old and a new number. A test should verify that an empty naamRekeninghouder leaves the stored name untouched and that a given name gets stored.